The auto-diagnostic SOAP clients each hardcode their own service address, and these addresses disagree from class to class. All of them should use one service URL defined in the build configuration, so every request goes to the same place and the endpoint can be changed without editing each client.

Right now `HNBAutoDiagSrv4Soap12` sets `URL_SERVER` to a hardcoded literal and copies it into the public `url` field. `HNBAutoDiagSrv4Soap`, `DevEnvironment` and `ProEnvironment` each carry their own literal too, and apart from `DevEnvironment` and `ProEnvironment`, which match, those literals point at different hosts. Which server gets a request therefore depends on which client class sends it, and any move of the service means editing several files. The build config already defines `AUTO_DIAG_SRV_URL`, so I point all four `URL_SERVER` fields at it and import `com.orange.liveboxlib.BuildConfig`. I keep the public `url` field so callers can still override the address per instance.

I also make `AUTO_DIAG_SRV_URL` non-final. A `static final` String initialised with a literal is a compile-time constant, and javac would probably inline it into each class. Then a later reassignment would never reach them. Even non-final, `URL_SERVER` is read when each instance is built, so an instance created before the value is reassigned keeps the old URL. A test should check that every client's `url` equals `BuildConfig.AUTO_DIAG_SRV_URL` after construction, and that the value set at runtime is what new instances pick up.